The follow list and the visitor list each carry their own copy of the logic that turns a paged member response into list state. That logic covers the error state, starting over on page one, appending later pages and the has-more flag. The two copies are identical and can drift apart. I want one shared behaviour, so both screens page alike and a fix lands in both at once.

Today FollowListViewModel and VisitorListViewModel each handle the repository callback in the same way. On failure they set PageState(error = true) and return without touching page. On success they set page to next and build the rows. Page 1 starts a fresh ArrayList, and a later page reuses the current state's list or a new one. They then add data?.list, mark loaded when rows are non-empty, and set hasMore from data?.is_over == false. The duplication is the whole problem.

I'll pull the row-building into an internal extension on MutableLiveData<PageState<Member>>. It takes the page number, ok and the MemberPageBean. I'm choosing an extension over a BaseViewModel method because only these list models need it, and it works on the state they already hold. The page counter stays in each view model, advanced only when ok, so a failed load-more still retries the same page. The MemberPageBean import has to be added. Behaviour must not change.

A test should pin down the following. An error leaves page where it was and shows the error state. Page 1 replaces the old rows. A later page appends to them. A null data gives loaded false and hasMore false.